The naming in ActionModel no longer matches what the code does, and that makes the action screen hard to follow. The LiveData that holds the selected trading date is called `keywordData`. The transformation that loads the diagram URL is called `dateTrans`, and its public accessor and refresh method refer to "dates". The user-info repository field is called `articleApi`. Anyone reading the fragments that observe these values, or the Opinion screen that reads the date, is misled about what each value holds. I want each name to say what the value really is. Behaviour stays exactly as it is now.

ActionModel keeps the date passed in through `setDate` in a MutableLiveData called `keywordData`. Its own doc comment already says 传入的日期, "the incoming date", and `loadFields` hands its value to `networkApi.listActionFields`. There is also a `SimpleTrans<Object, String>` named `dateTrans`. Its loader, `loadFieldArticles`, reads the first field from `fieldListTrans` and returns a string. DiagramFragment consumes that string through `getDates()`, showing an empty view when it is null or empty and otherwise storing it in `model.url`. So the value is a diagram URL, not dates or articles. Finally, the `UserInfoRepo` instance is stored as `articleApi`, even though its only use here is `isLoggedIn()`.

All of this comes from names that drifted away from their meaning. Nothing is broken at runtime, but every reader has to look past the names. ActionFragment even observes `getKeywordData()` with a method called `onKeywordChanged`, then writes the value into `searchText`. ActionListFragment has its own `keyword` LiveData that really is a keyword, which makes the confusion worse.

I am choosing a pure rename over anything more structural. One alternative is to drop the separate date LiveData and pass the date straight into `refreshFields`. That would change who triggers the load: today ActionFragment reacts to the date LiveData changing, and OpinionFragment also observes it. Keeping the same objects and the same wiring, with only new names, gives no behavioural risk.

The renames are these:
- `keywordData` becomes `dateData`, with accessor `getDateData`.
- `dateTrans` becomes `diagramUrlTrans`.
- `getDates` becomes `getDiagramUrl`.
- `refreshDates` becomes `refreshDiagramUrl`.
- `loadFieldArticles` becomes `loadDiagramUrl`.
- `articleApi` becomes `userInfoRepo`.

The constructor comment about creation order also needs to refer to `diagramUrlTrans`, because the loader still reads `fieldListTrans` and so must be created after it. In `loadFields` I can drop the `(String)` cast, since `getDateData()` is already typed as `MutableLiveData<String>`. The value can still be null when `setDate` was never called, and that stays as it is.

Every caller has to follow the new names:
- ActionFragment's observer on the date LiveData, and its call to the refresh method.
- OpinionFragment's observation of the date.
- DiagramFragment's Kotlin property access, which becomes `model.diagramUrl`.

While I am in those files, I will tidy nearby misleading names too. `handleCollectResult` is actually wired to `getStepResult`. `count` holds a day of the week. The Opinion screen has `accountManager` and `tpis`, and ActionListFragment has `adapter2`. These are renames only, so the compiler catches any caller I miss. I still need to search for reflective or data-binding references to `dates` or `keywordData` in the layouts, because those would not fail at compile time.

For tests, behaviour should be unchanged, so tests should pin down that:
- Calling `setDate` emits the value through `getDateData` and triggers a field reload.
- `refreshDiagramUrl` posts a null input that makes `loadDiagramUrl` run against the current field list.
- `isLoggedIn` still delegates to the repository.